A test file for the network rules screens imports ProfileEditorFragment from the DNS configuration profile editor package, but never uses it. The unused import should go, so the imports stay clean, lint stays quiet, and the test no longer depends on that fragment.

This test source pulls in a long list of classes from the network rules subscreens, including ProfileEditorFragment from the dnsConfiguration profile editor package. I probably need to confirm with a search of the file that nothing refers to ProfileEditorFragment: no launch call, no class reference in a fragment scenario, no cast. If that holds, the import is dead. It adds a compile-time dependency on a class the test never exercises, and it will break the build if that fragment is ever moved or renamed.

The fix is to drop that one import and leave the neighbouring imports alone, such as DnsConfigurationActivity, ServerEditorFragment and the paid content filter dialog, because those appear to be used. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and that is the check I rely on.